The device-group observer no longer builds against the updated tree-node model. The group and device node classes now use the adapter library's node types, but the observer still expects the old child type and accessor. The grouped device list must keep reflecting the current devices.

Right now the observer empties the group's children and then refills them from DateCenter's device map, keeping insertion order. It reads the children as ArrayList of d.c.a.a.a.b.a.b_2 through a(). DeviceGroup now extends BaseExpandNode and exposes its children as ArrayList<BaseNode> through getChildNode(), so both reads have to switch to that type and accessor. I'll also declare the devices holder as b.m.t instead of androidx LiveData, probably so it matches what DateCenter.Companion.getDevices() returns. It is still read through a().

The logic stays the same. The null checks stay because setChildren can store null, so getChildNode() may return null. The devices holder, its value, or its values can also be null. I should still confirm that DeviceItem, now a BaseNode, fits into that list without a cast. A test should pin down three things: the group's children come out exactly equal to the map values in insertion order, old entries are cleared, and a null child list causes no crash.